CradleManager is cluttered with explicit casts that add nothing. It casts the result of ServiceManager.getService("MeSdkService") to IBinder, and the result of IProfileManager.Stub.asInterface to IProfileManager. Every catch block passes its RemoteException to Log.e with a (Throwable) cast. The code behaves correctly, but the noise makes the service-binding and error-logging paths harder to read, and the IDE flags each cast as redundant. Matching cleanups are being made in the sibling manager classes. I'd like CradleManager tidied the same way, with its behaviour, log tags and messages left exactly as they are.

In checkServiceAlive, CradleManager rebinds when mIProfileBinder is null or no longer alive. It fetches the binder with ServiceManager.getService("MeSdkService") and returns early if that is null. Otherwise it wraps the binder via IProfileManager.Stub.asInterface and checks that result for null too. Further down it obtains an ICradleManager through ICradleManager.Stub.asInterface when the returned iBinder is non-null. Each public operation (unlock, getWallId, setWallId, getColumnId, setColumnId, getRowId, setRowId, writeCmd, isCradleConnected) calls mICradleManager, catches RemoteException, logs with Log.e and returns false or -1.

None of this is broken. The problem is purely readability. getService probably already returns IBinder, and asInterface returns IProfileManager, so those two casts are no-ops. If either signature differed, removing the cast would fail at compile time rather than change behaviour, so the build itself confirms the assumption. The (Throwable) casts on e are pure upcasts. RemoteException is a Throwable, so Log.e(String, String, Throwable) is chosen either way. The overload and the runtime behaviour stay the same.

I'm only deleting the casts. Other spots could also be tightened. The ICradleManager lookup in the try block, for example, isn't part of this cleanup, and I'm leaving it untouched. So are the odd "IApplicationPolicy::init" message text in this class's catch and the "writeData" wording in writeCmd's log. Changing message text would alter log output that someone may grep for, and that goes beyond a no-behaviour-change cleanup. The empty-bodied null checks stay as they are.

As for edge cases, the null handling in checkServiceAlive keeps its structure and its early return, and every catch keeps its return value: false for the boolean calls and -1 for the id getters. Nothing else in this class needs to change. AppManager has the identical checkServiceAlive pattern and gets the same treatment, alongside other small simplifications elsewhere in the project.

Testing this is mostly a matter of compiling. A successful build confirms the casts were redundant. If there is a harness that mocks ICradleManager, it should check that a thrown RemoteException still yields false from unlock, setWallId, setColumnId, setRowId, writeCmd and isCradleConnected, and -1 from getWallId, getColumnId and getRowId. It should also check that the exception reaches Log.e under TAG with the same message. A case where getService returns null should confirm that checkServiceAlive still returns without touching mIProfileManager.